MyOrderActivity still uses the old pocket HTTP and list-paging API. It imports HttpRequest from the net package and calls setCallback, loadOrders, refresh and setState. The rest of the pocket module now uses one shared network package and one set of names for request callbacks and for refresh and load-finished on DropdownFreshManager. This screen needs to match that so it compiles with the module and keeps the same order list behaviour. The first page still loads on open, a parse failure still shows a toast, and a request failure only resets the list.

Today MyOrderActivity builds an OrderLoader in onCreate and hands it the activity as callback. Only then does it trigger the first refresh, so the first response reaches onRequestSuccess. onRefresh and onLoadMore both pass their resId to loadOrders unchanged. A null parse result shows ToastUtils.showLoadError and calls setState(false, 0). A request failure calls setState(false, 0) with no toast. Other pocket screens now use the consolidated API: PocketHisCourseListActivity, PocketNormalSubjectFragment and CourseCatalogActivity all import HttpRequest from the network package and call setRequestCallback on their helpers. This activity still points at the old package and old method names, so it drifts from the module.

I'm keeping the change to a pure rename. HttpRequest now comes from com.iflytek.elpmobile.pocket.network. The callback is attached with setRequestCallback. The first load goes through listManager.startRefresh. Paging calls orderLoader.requestPage. Both failure paths call listManager.finishLoading(false, 0), with the same arguments setState had. I could have added an adapter shim or kept the old names as deprecated aliases. But the other screens have already moved, and aliases would leave two vocabularies in the module. The order of wiring matters and stays put: setRequestCallback must come before startRefresh, or the first page's response would have nowhere to go.

OrderLoader probably has to expose setRequestCallback and requestPage. DropdownFreshManager needs startRefresh, finishLoading and getPageNo. I still need to check that OrderLoader's new signatures line up with this activity's HttpRequest.RequestCallback implementation from the network package. A test should pin down three things. Opening the screen issues exactly one first-page request whose result reaches onRequestSuccess. A null order list shows the load-error toast and resets the list with (false, 0). A request failure resets the list the same way without a toast.